The live-room preference accessors have inconsistent, unclear names. Call sites use `defaultLongA`, `defaultLongB`, `roomIdPref`, `categoryIdPref`, and some reach for a separate `LiveSettings` holder. Readers cannot tell which value is the room id and which is the room or category type. The vote dialog should read these values under clear, uniform names, like the rest of the live code.

Two places in the vote situation dialog read these values. `submitEndVote` passes `GalneNexPrefs.roomIdPref.get()` to `VoteApi.endVote`. `reportVoteClick` puts `GalneNexPrefs.categoryIdPref.get()` into the "category_id" extra. The same values are being consolidated elsewhere in the project. Room-id call sites move to `GalneNexPrefs.roomId`, and category reports in the screen recorder and wish-heart code move to `GalneNexPrefs.roomType`. Once the old accessors go away, this dialog would no longer build, and its category report would not match the others.

I point the end-vote call at `roomId` and the category extra at `roomType`. That matches the other "category_id" reporters. I don't add a separate category accessor, because that would bring back the naming split. I should still check that `categoryIdPref` and `roomType` really held the same stored value, so the reported category does not quietly change. The "scene" and user-id extras stay as they are. A check should confirm that endVote gets the same room id as before and that "category_id" equals `roomType`.